The funding "download app" bottom sheet no longer builds against the project's current shared UI helpers and sheet base. It should compile again and behave as before. The header image should load from the screen model's URL and fall back to the bundled Norvilix drawable when the model or its image is missing. The download button should still trigger the download flow.

Right now NorvilixAppDownloadBottomSheet loads its header with the imageLoad extension from the images package, passing imageUrl and drawableRes. It also marks setListeners as an override of BaseNorvilixDownloadBottomSheet. The same migration is going through sibling screens: imports are moving to app.ui packages, and hook overrides such as setupObservers are losing their override modifier. So the shared image helper has probably moved to loadImage in app.ui.util, with url and defaultHolder parameters. The base sheet probably no longer declares setListeners, and the override would then fail to compile.

I'll switch the call to loadImage and map imageUrl to url and drawableRes to defaultHolder. That keeps the null-model fallback to DrawableRes.ic_norvilix described in the comment. I'll make setListeners a plain function rather than inventing a base hook for it. That only works if the sheet calls it itself, so I still need to check that it is invoked from the view setup and not silently dropped. Otherwise the download button gets no click listener. A test should pin two things: a null model shows the fallback drawable, and tapping the button reaches onDownloadClicked.